In the developer settings screen, the custom channel option opens an input field pre-filled with the server address rather than the channel currently being sent (issue 49). If the user confirms without editing, the server address becomes the channel. The field should open on the current channel, so that confirming it unchanged leaves the channel as it was.

The problem is in the channel picker under settings. Tapping the channel row (R.id.llChannel) and choosing the custom entry (index 3 in the picker) opens a TextDialog. Per issue 49, its fetName field is pre-filled with the server address instead of the value of channelSendID. Confirming without touching the field therefore writes that address into channelSendID and shows it in tvChannel. The fix is to seed the dialog with the channel being sent now. That fix belongs in the settings code that builds the dialog, and that code still needs a look.

Only this test file changes here, so I'm pinning the behaviour with a regression test in DeveloperJobsTest, following the pattern of the existing location tests. The test reads the current channel from MyPref_, opens the custom entry, and takes the latest dialog from ShadowDialog. It asserts that fetName holds the current channel. Then it presses "确定" and asserts that both the preference and the tvChannel label still show that channel. Checking the label as well as the stored value catches the case where the two drift apart.